Several composable content and card classes still declare their callback types through the project-local interfaces mj.i_2, a three-argument callable whose method is f, and mj.a_2, a no-argument action. Every other Kotlin-facing API expects the standard Kotlin function types. That mismatch makes these lambdas awkward to pass to Compose helpers and to read. Each of these classes should be a plain three-argument Kotlin function, and each click or dismiss callback should be a standard zero-argument Kotlin function. Behaviour and layout must stay exactly as they are.

CardLambda implements mj.i_2 and overrides its three-argument method f, which takes a receiver, the composer and the changed flags. Inside it, the cached actions (ActionDispatcher and EventAction instances stored through composer.k0) are cast to mj.a_2 before they go to y.n_2.m for the clickable close modifier, to f1.v_2.l for the two buttons, and to TitledImageCard as onClick. The same pattern appears in RecipeLambda and RefreshBoxLambda, and in ComposeSectionsKt, where iconLabel, filterButton and sheetWithCloseBar take mj.a_2 parameters. Because of these local interface names, the code does not line up with kotlin.jvm.functions.Function3 and Function0, which the Compose entry points most likely expect.

My plan is a direct type swap. CardLambda will implement Function3, and its f becomes invoke with the same three Object parameters, so the body stays unchanged. Each mj.a_2 cast becomes a cast to Function0. I prefer this over keeping mj.i_2 and adding an adapter wrapper, because a wrapper would add an allocation on each recomposition. It would also break the identity of the cached slot values: the code stores an action in the composer the first time a slot holds the empty sentinel and reuses it afterwards, and a fresh wrapper each pass would defeat that. Casting the stored object directly keeps the slot contents the same.

The catch is that the casts only succeed if ActionDispatcher, EventAction, StateUpdater, ValueWrapper and the segment and chip click actions implement Function0 themselves. Any class that still implements only mj.a_2 will throw ClassCastException at runtime, not at compile time. I need to check each of those classes and update them as well. Callers that pass mj.a_2 instances into the changed public signatures, such as iconLabel and filterButton, also need updating. So does anything that invokes .f on one of these lambdas, for example the r1.e_2.d wrappers that receive new RefreshBoxLambda or the card lambdas; those calls must go through invoke instead. If mj.i_2 has other implementors, I have to decide whether it can be retired or must stay alongside Function3 for now.

For tests, I would render the card in each mode and assert that tapping the close icon, both buttons and the image card calls onClose with the expected argument. That exercises the casts on every path. I would also recompose and confirm the same cached action instance is reused. A smoke test on the refresh box and on the recipe menu toggle and dismiss would catch any missed Function0 implementor.